Every test class registers a throwaway account with its own copy of the same two backend calls: request a registration code, then register with the code the fake SMS gateway recorded. The copies differ in small ways (HTTP posts in some, direct backend state calls in others, paths with and without a leading slash). Registration should happen one way for all tests, so the suites stay consistent and a change to the sign-up flow is fixed in one place.

In CharteredTestBase.login() I call "/getregistcode" with the phone and captcha_type "1". Then I call "/register" with the password "123456" and backend.lastCaptcha(phone), and parse the result into a UserTab to get the token. The same pair of calls appears in OrdersTest, BusBookingTest, AccountTest and ScenicTest. AccountTest even carries its own HttpURLConnection form poster. ScenicTest goes through backend.state().call and leaves out captcha_type. OrdersTest posts paths without a leading slash.

I'm moving the form poster into AppTest as a protected static post() and wrapping IOException, so callers don't need throws clauses. Next to it I'm adding register(phone, password), which returns the backend's answer. That way callers can still parse it into UserTab or a Map. In this file, login() becomes one register call. The token and SPUtils handling stays as it is. OrdersTest's paths gain the leading slash to match the shared post. Since post() also exists in AppTest, I need to check where the local call(...) helper is still used. A test should confirm that login() still yields a non-null user_token.